The test base class AppTest carries Javadoc comments on the class, on waitFor and on list, and these restate what the code already makes plain. Other files in this change probably do the same cleanup. The helpers should be left without these comments, in line with the project's minimal-comment style, and test behaviour should not change.

AppTest starts a stub content server for each test and loads Constants.SETTINGS from the server's "settings" data. waitFor loops up to 1000 times while its BooleanSupplier is false. list looks up a RecyclerView and waits until it has an adapter. Each of these has a one-line Javadoc, and the method names and bodies already say the same thing. The project probably avoids explanatory comments on test scaffolding. The class comment also names stubs/content.json, and that path could go stale without anyone noticing.

I'm only deleting the three comment blocks. Signatures, loop bounds and the server setup stay exactly as they are. Rewording the comments would just keep the duplication, so I'm not doing that. No behaviour changes, so there is nothing new for a test to pin down. The existing subclasses of AppTest should still compile and pass. The other files touched in the same cleanup still need a look to confirm they remove only comments.